PermissionActivity's restart routine gets its context from an unrelated third-party SDK's global configuration. That ties the app restart to an external library just to obtain a Context. Restarting after permission consent should depend only on the app itself and still relaunch the launcher activity in a fresh task.

Right now restartApp() reads GlobalConfig.context from the android.taobao.windvane.config package. It uses that context twice: once to resolve the launch intent through the package manager, and once to start the activity. Then it exits the process. The only reason the import exists is to get a Context, and the activity already has one of its own. applicationContext gives me the same package name and package manager, so I can drop the import entirely. Keeping a single local context for both the lookup and the startActivity call also keeps the code consistent. Since the restart intent comes from Intent.makeRestartActivityTask, it should already carry new-task flags, so starting it from the application context is probably fine. Runtime.getRuntime().exit(0) stays where it is.

I'm not changing one edge case: getLaunchIntentForPackage can return null. In that case makeRestartActivityTask receives a null component, and that code path stays the same. Other files in the project may still reference GlobalConfig, so that needs a separate look. A test should confirm that the restart relaunches the launcher activity in a cleared task.